Tapping the task address on the task details screen sends the driver straight out of the app to an external navigation app. The driver loses the task context, and there is no in-app view of the route to the task's location. The address tap should instead open a navigation screen inside the task screen. That screen should behave like the other task sub-screens: it keeps its state when the driver switches between screens, and it survives recreation and a full re-render of the task screen. It must not leave duplicate copies behind.

TaskActivity hosts its sub-screens as fragments that are all added to one container when the screen is first created: details, notes, signature, description, invoice and the rest. After that, showFragment only hides every one of them and shows the chosen one, so each keeps its state. The rlTaskAddress click in TaskDetailsFragment currently calls Utils.openNavigationApp with the task's LatLng, which leaves the app. I want that click to call activity.showFragment on a new TaskNavigationFragment, which means the activity has to own that fragment just as it owns the others.

I could add and replace the navigation fragment on demand when the address is tapped. The activity's design argues against that. showFragment's comment says every field it hides must be non-null, and render removes a fixed set of fragments before calling init(null). A fragment added separately would need its own null checks and its own back-stack handling, and it would not fit the hide-all/show-one pattern. So I treat it as one more permanent member: a field, creation in init's first-launch branch, an add to iContainer in the same transaction, a hide in showFragment, a remove in render, and a getter so the details fragment can reach it.

Recreation is the edge case most easily missed. When savedInstanceState is not null, init does not create fragments. It walks the fragment manager's restored fragments and reassigns each field by instanceof. Without a TaskNavigationFragment branch, the field would stay null after a rotation or process restore, and the next showFragment call would try to hide a null fragment. So the restore loop needs that branch too. The screen to restore comes from the saved "current_fragment" TaskScreen value. Whether that enum and the code that maps it back to a fragment need a navigation entry still needs a look. Otherwise a restore while the navigation screen is visible may fall back to another screen.

render matters for the same reason. It removes all the fragments with commitAllowingStateLoss, clears the FrameLayout and calls init(null). If the navigation fragment were left out of the remove chain, each re-render would stack another orphaned copy in the container. The comments about "six" fragments in showFragment and render become "seven" so they stay accurate.

In the details fragment, besides rerouting the address tap, the "add images" option's onClick is empty today, so that option does nothing. It should call selectImage() like the other image entry point. That is a small separate fix in the same file. The back-button handling that returns from sub-screens to details probably also needs checking, so that back from navigation returns to details rather than leaving the task. The fragment's own map or route content and any Constants.TaskScreen value it reports are outside this activity.

A test should check four things. Tapping the address shows the navigation fragment and hides the others, with no external intent fired. After recreating the activity with saved state, getTaskNavigationFragment() is non-null and showFragment works. After render(), the container holds exactly one TaskNavigationFragment. Tapping "add images" starts image selection.